When a SaveQuestionFieldModel is read back from Realm as a managed object, its getters and toString return empty or default values rather than the stored answer. Writing through its setters on a managed object probably does not reach the database either. The stored keyId, response ids, remarks, user response, dates, partner fields and attached image list should be readable and writable through the normal getters and setters whether or not the object is managed. Unmanaged objects must behave exactly as they do now. This matters because saved answers feed later screens and uploads, and the nested models that hold these answers need the same fix.

Right now every getter and setter on SaveQuestionFieldModel reads or writes its Java field directly: getKeyId returns keyId, setRemarks assigns Remarks, and so on. toString also builds its string straight from the fields. For a plain object made with new, that is fine. A managed Realm object, though, is a proxy subclass whose values live in the database rather than in those inherited fields. Code that touches the fields directly goes around the proxy, so it sees nulls and zeros, and its writes go nowhere.

The fix is to route all persisted-field access through a per-field pair of accessors, realmGet$X and realmSet$X, declared on a proxy interface that the class implements. In the base class these accessors just read and write the field, so unmanaged behaviour stays the same. The managed proxy overrides them to go to the database. I am not going to make the getters smarter, for example by checking isManaged and branching, because that would copy storage logic into each accessor. The interface gives the proxy a single, typed contract to override. The same pattern is also being applied to RequestParamsDataQuestion, which holds a RealmList of these models, and to RequestParamDataCompetition, so all three behave the same way.

The interface needs to cover exactly the persisted fields. Those are keyId, ActivityDate, CreatedDate, DependentQuestionId, FieldQuestionID, FieldQuestionOptionID, FieldResponseID, Index, ModuleCode, partnerCode, PartnerType, pictureImageDataList, questionTypeID, Remarks, SurveyOptionID, SurveyTypeID and UserResponse. The questionIndex and paramDataCompetition accessors stay on their fields. Those fields are probably marked with @Ignore, so they are never stored and the proxy has nothing to override. toString should call the accessors too, but it must print the same fields in the same order as today. As its comment says, Index, PartnerType, DependentQuestionId, QuestionTypeID and the image list stay out of it.

The constructor needs care. It calls setRemarks("") and setUserResponse(""), and those now go through realmSet$. If the instance is a RealmObjectProxy, it must get its object context through realm$injectObjectContext before those calls run, so that the proxy is ready when its setters are hit during construction. I still need to check how the proxy handles a setter call made while the object is being built. It probably ignores it, but that is worth confirming. Unmanaged instances skip the instanceof branch and still start with Remarks and UserResponse set to "".

There are some edge cases. setKeyId on a managed object now reaches the database for a primary-key field, so it probably throws where it used to be silently lost. Callers that do this should be reviewed. The pictureImageDataList setter on a managed object will now really replace the stored list. Gson reads fields directly, as the neighbouring models' comments point out, so serialization of a managed instance still needs a detached copy. This change does not fix that.

Tests should cover several things. For an unmanaged instance, every getter/setter pair should round-trip, Remarks and UserResponse should default to "", and toString output should match the current format exactly. For a managed instance, after copyToRealm or a query, the getters and toString should return the stored values rather than defaults. Setters inside a write transaction should persist, including changes to the image list. The same checks should pass through RequestParamsDataQuestion's field response list.